Several names in the gallery content activity are misleading, which makes the code harder to read and maintain. The field that holds the `ImageLoader` instance is called `adHelper`, though it has nothing to do with ads. The page-change callback takes a bare `i`. The asset-copy helper uses `output1` for its stream, which sits awkwardly beside the `output` file parameter. These should be renamed so each name says what it holds. Nothing about behaviour should change. The companion gallery activity's `pendingAction` field has a matching naming problem and should be fixed in the same spirit.

The activity keeps its `ImageLoader` in a field named `adHelper`. The field is assigned from `ImageLoader.getInstance(this)` in the creation path. It is then passed as the last argument when a fragment is built with the title, the caption and `captionsShown`. Anyone reading the fragment construction would guess an ad component is involved. `onPageSelected(int i)` forwards `i` to `updateFragment` as a page index. In `copyAsset`, the `File` parameter is `output` and the buffered stream is `output1`, so the two are easy to confuse in the write loop and in the close block.

I am going with plain renames: `imageLoader`, `position` and `outputStream`. `position` matches how the adapter code nearby already names the index. `outputStream` separates the stream from the target file. The field is private, so its uses are probably limited to the assignment and the adapter call, though I'll search the whole class to be sure nothing else reads `adHelper`. The `onPageSelected` parameter name is not part of the override's contract, so renaming it is harmless. In `copyAsset`, both the write and the null-checked close must be renamed consistently, or the method won't compile.

In the sibling gallery activity, `pendingAction` really holds the permission request code. It is set to 2 and then passed to `requestPermissions`. I'll rename it to `permissionRequestCode` and update the comment that refers to it. No behaviour changes, so the real check is that the project compiles. An existing test of wallpaper setting, or of the permission flow with request code 2, should still pass unchanged.